The recent-search store no longer builds against the current logging interface and the current search-result model. It needs to compile again and keep its behaviour. Saving a search that is already in the list (matched by key) should update that entry where it sits, and a search not yet in the list should go to the front. Live results stay out of recent searches, and load or save failures are still logged.

`SearchStoreImpl` still logs load and save failures with `logger.error(TAG, throwable, message)`. It also calls `searchResult.isLive()` as a method. The logger now takes the message before the throwable through `e`, and `isLive` is a property on `SearchResult`, so I switch both call sites over. The messages stay word for word, and the load path still falls back to an empty list. I should check the `Logger` declaration to confirm the exact `e` parameter order. `putItem` probably relies on a list-merge step that has no definition the file can reach.

I add that merge as a private top-level extension on `List<SearchResult>` at the bottom of the file, not as a member of the store. It needs no store state, and private keeps it out of the wider API. The rules are simple. If any entry has the same `key`, I map over the list and swap in the new result, so its position is kept. Otherwise I return a new list with the result at the head. If the list already holds duplicate keys, every match is replaced. I add no size limit here. Tests should pin down that an existing key keeps its index and takes the new value, that a new key goes to index zero, that live results are never stored, and that a persister failure on load still leaves an empty, usable list.